The hub opens on the Settings screen for everyone after login, and its drawer offers no way to reach a dashboard. Field workers have to be put on their home dashboard by other means, and officers reach their per-age-type dashboards only through a special host. The hub should open on each user's own dashboard: a level-1 worker on their home dashboard, an officer on the all-ages dashboard. The drawer should list a Home item for workers and, for officers, one dashboard item per age type. The hub's tests need to follow the new start screen and drawer.

Today MainActivity's onCreate, on a fresh start, selects the nav_settings item, so the container holds SettingsFragment. setDrawerItems only toggles nav_backup. HubTest relies on that: helpListsActiveFaqsInOrder clicks llHelp right after building the activity, and the drawer test reads llSync's visibility straight away. The drawer list it expects begins with menu_search for both the asha and the admin user. OfficerDashboardTest gets around the gap with its own Hub subclass, which implements IUpdateDashboard and commits an AdminDashboardFragmentAll by hand. FieldWorkerDashboardTest commits a HomeFragmentANM by hand.

I am making the start item depend on the designation level. Level ANM_ASHA_MO opens on nav_home; everyone else opens on nav_dashboard_all. setDrawerItems shows nav_home only for field workers and the three dashboard items only for officers. I prefer this to keeping a test-only host because the real drawer path then gets exercised. AdminDashboardFragmentAll expects its host to be an IUpdateDashboard, so MainActivity probably needs to satisfy that itself; that still needs a look. The officer test can then pick the menu item instead of committing fragments by hand.

In HubTest, the dashboard that opens first makes network calls behind a progress dialog. home() should wait for ShadowDialog.getLatestDialog to stop showing before it returns, so the next drawer action doesn't race the load. There may be no dialog at all, so it has to handle null. Tests that use Settings views must now open nav_settings first. The asha drawer expectation gains the Home title at the front. The admin's list drops Home and instead starts with dashboard_ptd_all, dashboard_ptd_between and dashboard_ptd_greater. The tests should pin down that order, that llSync stays visible for asha and gone for admin once Settings is open, and that switching to Hindi still sets the language.